The privacy-policy re-agreement test in ServiceJobsTest waits until the backend records privacy_policy_version "2", then checks the local preference flag. The server property can flip before the app finishes its local bookkeeping, so the test can pass its wait and then fail the preference assertion intermittently. The test should wait for the app's own completion signal so it is deterministic. Import ordering in this file should also be cleaned up.

Right now the test ticks the agree checkbox, clicks btn_start, and uses VitalSteps.waitFor on the fake backend's userProperties until privacy_policy_version is "2". Then it asserts that property and that PREF_STATUS_NEED_RE_AGREE_PRIVACY_POLICY is 0. The wait watches the server state, but the last assertion reads a local preference. The app probably clears that flag only after the server call returns, so there is a window where the server already holds "2" and the preference is still set. That race can make the test flaky. I'll have the wait poll PreferenceUtils.getInt for PREF_STATUS_NEED_RE_AGREE_PRIVACY_POLICY to reach 0 instead. That is the last thing the app does, so once it holds, the server assertion should also be met. I keep both assertEquals calls, so the test still checks the server state and the local flag.

LinkageJobsTest has the same pattern for the Fitbit toggle, waiting on fitbit_flag at the server before checking PREF_FLAG_STATUS_FITBIT, so it gets the same fix. While I'm here, I'll move the AdView and BottomNavigationView imports into alphabetical order after the androidx imports. That is cosmetic and changes no behaviour.